In the onClick handlers of the product screen and the help and close dialogs, Intent variables are declared at the top, away from where they are assigned and used. They should be declared where they are first assigned. This makes the handlers easier to read and keeps each variable's scope as narrow as it needs to be. Behaviour should not change.

In ProductActivity.onClick, emailIntent is declared next to title and strLink at the start of the method. It is only assigned after the id checks, where the ACTION_SEND intent is built. Nothing reads it before that point, so the early declaration just spreads one idea across the method. CustomDialogHelp.onClick does the same with intent, which is used only in the BtnWatchVideo case. CustomDialogClose splits the declaration and the assignment over two lines inside that case. I am folding each one into a single declaration with its initializer at the point of use.

title and strLink have to stay where they are. The comment says an unmatched id leaves them empty and the message is still sent, so they need their initial empty values before the id checks. In the dialogs, declaring intent inside a case label works only while no other case declares a variable named intent. Other onClick handlers in the project probably follow the same pattern and are worth checking. Behaviour is unchanged, so the tests that would pin it down check the subject text and type of the share intent, and the IsRequestNewVideo extra in the upgrade intent.